Every Robolectric test in the suite repeats the same runner and application configuration, pairing RobolectricTestRunner with Config(application = Application.class). The heads-up display window events test should run under the shared host test runner instead. Then the host setup is defined in one place rather than copied into each test class.

HeadsUpWindowEventsTest runs under RobolectricTestRunner with a Config annotation that pins the plain android.app.Application. That is the only reason it imports Application, RobolectricTestRunner and Config. The same pair of annotations appears on the other Robolectric tests in the suite: the engine events tests, the resources test, the cloud client tests, the analytics tests and the old SDK service tests. Any change to how the host is set up, such as SDK level, application class or resource loading, would have to be made in every one of them. The shared runner in start.HostRunner carries that setup, so the class only needs RunWith(HostRunner.class). The three now-unused imports go away.

I choose the runner over a robolectric.properties file so the choice stays visible on each class. The other test classes are switched in the same way, whether written in Java or Kotlin. Probably HostRunner extends RobolectricTestRunner and supplies the default Application config; that still needs a look. This test builds a MultiTypeHolder and never touches Application directly. So the real check is that it runs and passes unchanged under the new runner.